The account tests cover the happy paths only. Two behaviours go unchecked. On the forgotten-password screen, a confirmation that differs from the new password must be refused with the password-mismatch toast, and the screen must stay open. On the bind-email screen, once a code is sent the code button must stay locked for a while. Regressions in either would slip through.

Today the forgot-password test types the new password and the matching confirmation, then waits for the activity to finish. Nothing checks what happens when the two fields differ. I want to type "bob457" as the confirmation against "bob456" and press next. Then I assert that toast() returns the str_password_mismatch string and that forget.isFinishing() is still false. After that I retype the right confirmation so the existing success path still runs. Reusing the same screen, rather than writing a separate test, keeps the setup with the valid code in one place.

In the email-binding test I read the code into a local first, using codeSentTo with the log mark. Before typing it, I wait until et_captcha is enabled, which probably means the send has finished. Only then do I assert that bt_get_captcha is disabled. Checking right after the click could race with the screen's state update. The lockout is described as lasting a minute, but I assert only that the button is off, not how long it stays off.